Outgoing live-room chat messages (plain text and coin red packet tips) are currently run through `parseMomentNotice` before sending. That name describes moment-notice parsing, not outgoing-message conversion. Sending should use a clear, dedicated conversion from the app's chat message model to the IM message type.

Right now `TextMessageTask.run` gets a `ChatMessage` from `activity.buildChatMessage(text, "")` and passes it through `MessageConverter.parseMomentNotice`. The result goes to `chatManager.sendMessage` with a `TextMessageSendCallback`. `CoinRedPacketTask` does the same, except it passes a fixed tips string and the packet id, and uses a `CoinRedPacketSendCallback`. Using a moment-notice parser on an outgoing message is misleading, and it ties these send paths to the IM SDK type too early. The plan is for the activity to build the app-side `MessageEntity` through `createChatMessage`. An explicit `MessageConverter.toImMessage` then turns it into the SDK `ChatMessage` only at the point of sending.

This means `BaseLiveActivity` and `MessageConverter` must change too, and every caller of the old builder needs checking. The empty red packet id for plain text still has to arrive intact after conversion. A test should confirm that the converted message keeps the text and the red packet id, including the empty-id case. It should also confirm the local display still happens right after the send call.